On a work's page, long-pressing an image opens the tag screen for that image. If I add or delete a tag there and come back, then long-press the same image again, the tag screen still shows the old tags: my new tag is missing, or a deleted one is back. Only leaving the work and opening it again shows the right tags. The work's page should keep each image's tags current after they are saved or deleted, so the next tag screen opened from the same page shows what is actually stored.

Today WorkDetailActivity loads the work once through requestDetail, and the response fills workDetail, including workDetail.data.content.imgs. Each ImageItem carries its taginfos, and the long press on the pager hands those to the tag screen. Nothing refreshes the list after that. When TagImageActivity saves or deletes a tag, the backend changes, but the page still holds the taginfos from the first load. The next tag screen is built from that stale copy.

The tag screen and the work page are separate activities, and the tag screen may be opened from other places too. So I want the tag screen to announce "the tags of this resource changed" and let whoever cares react. The project already uses EventBus, so TagImageActivity posts a RidEvent carrying the image's rid after a save or a delete. I still need to check that it posts in both paths. The work page registers with EventBus in onCreate and unregisters in onDestroy, so a closed page neither leaks nor gets events. I use onEventMainThread because the handler touches activity state.

I could rerun requestDetail on return, but that reloads the whole work, resets the pager and header, and competes with comment loading. A startActivityForResult round trip would tie the tag screen to this caller. Fetching only the tags of the changed resource is the smallest request. I build it with RequestParams against ApiConstants.TAG_BY_RID_PATH with the rid as a query parameter. I parse the answer as a TagInfosObject and replace taginfos on every image whose resource_id equals the event's rid. Nothing on the page draws the tags, so swapping the data is enough. The next long press reads it. On failure I leave the old tags in place. That is no worse than today.

For edge cases: the same resource can in principle appear more than once, so I update every match rather than stopping at the first. An event for a rid that is not on this page changes nothing. I compare with event.rid.equals so a missing resource_id on an image does not throw.

TagImageTest has to change shape. It currently opens a fresh work page for each tag screen, which hides the bug. I split it into a workPage helper and a tagScreen helper that takes an existing WorkDetailActivity. After saving a tag, the test waits until the backend log shows tag/get_by_rid. It then opens the tag screen again from the same page and checks the saved tag is shown. It also checks the commit button is hidden before anything is added. The other test that seeds many tags just opens a fresh page through the new helpers.